The patrol plan list test only checks that a plan is listed and can be deleted. It never checks the on/off switch on each row, so a broken toggle would go unnoticed. Users use that switch to stop a scheduled patrol without deleting it. The test should show that switching a plan off really disables it on the robot, not just in the list.

Right now the test sets up an account and a robot in its setUp method, but it keeps the robot in a local variable. The test method can therefore only look at the adapter and the delete dialog. It has no way to inspect what the simulated robot holds. To check that the switch works, I need the robot state after the click, so I'm moving the robot into a field. This is the same pattern the new save and home tests use. I'm also renaming the test to listShowsPlanSwitchesItOffAndDeletesIt, since it now covers three behaviours.

The plan under test has order id 7. It is enabled at the start, because the row offers it as something to switch off. I click plan_item_switch_layout on the row from the adapter and then idle the main looper so the async reply is handled. Then I assert that robot.patrolTasks.get(7) has "enable" equal to 0. Checking the robot's copy, rather than the switch's visual state, is the point: a save (3533) has to actually reach the robot with the plan resent. The switch step goes before the delete step, and I reuse the same row for the delete. The delete check stays as it is, so it still runs on a plan that exists. If the delete removes the entry from patrolTasks, checking "enable" afterwards would fail, which is another reason to check it first.